The aspect-ratio image view uses a bare -1 to mean "no ancestor to cap against" when the capAncestor attribute is missing. That magic number hides what it means and could drift from the platform's own definition of "no view id". It should use the standard Android "no id" value, with no change to how measuring or capping behaves.

At the moment the constructor reads capAncestor with getResourceId and a default of -1. onMeasure then only caps the target size against an ancestor when targetViewId is not -1 and one of widthRatio or heightRatio differs from 1.0. The comment next to it also speaks of -1. The logic works, but -1 is a literal with no meaning of its own. Android already has View.NO_ID for "this view has no id", and that is what getResourceId should fall back to. I'm replacing the literal with View.NO_ID both in the default and in the check in onMeasure, and updating the comment so it still matches the code.

View.NO_ID is -1, so behaviour does not change. A view with no capAncestor still skips the cap. A view whose ratios are both 1 still skips it too, whatever capAncestor is set to. Default and check must use the same constant, or a missing attribute would quietly turn on the ancestor lookup. Any other place in the class that compares targetViewId against -1 needs a look as well. A test should check two things: with no capAncestor the measured size matches the spec minus padding, and with an ancestor and a ratio other than 1 the size is still capped.